The view-model factory classes, including SchedulePaymentVmFactory and its siblings for ATM, NEA, ConnectIPS, linked accounts and branches, are written against cryptic short-named types such as i_2, p_2, h_2, m_2, ms.a_2 and js.a_2. This makes it hard to tell what they extend, which checks they run, or how dependencies are resolved. They should be expressed in terms of the named Kotlin runtime and Koin types, so they can be read and maintained, while behaving exactly as they do now.

Today SchedulePaymentVmFactory extends i_2 and implements p_2 over ms.a_2, js.a_2 and SchedulePaymentVm. Its invoke calls h_2.e on both parameters, then builds a new SchedulePaymentVm from $this$viewModel.d(m_2.a(SchedulePaymentUc.class), null, null). From how these are used, they correspond to Kotlin's Lambda base class, Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, and Koin's Scope and DefinitionParameters. I want to write those names directly. Behaviour stays the same: the same null checks with the same messages, the same single lookup with two null arguments, and a new view model on each call.

I'm keeping the call to `d` on the scope as it is rather than renaming it to a more readable Koin method. I'm not certain what `d` corresponds to, and guessing could change which overload runs. The sibling factories for AtmVm, NeaVm, ConnectIpsVm, LinkedAccountVm, RalbeNixVm and BranchesVm have the same structure, so they get the same treatment. Other factories probably need it too, and I still need to look through them. A test should check that invoking INSTANCE with a scope that provides SchedulePaymentUc returns a new SchedulePaymentVm, and that passing null for either argument still fails the parameter check.